The shared design-system components have had their parameter names changed to a shorter, Compose-style set. RText now takes style and color, RButton takes buttonText, and RSnippet takes data and type. This payment screen still calls them with the old names: textStyle, textColor, text on the button, snippetData and snippetType. As a result it no longer compiles against the updated components. The screen should build again and look and behave exactly as it does now, with every call site using the new parameter names.

The payment composables here call RText with textStyle, and once with textColor, in several places. These are the "payment via" label, the bottom sheet title and message, and the flow layout title. The footer's RButton receives its label through text, and the amount RSnippet is built with snippetData and snippetType. The component library renamed those parameters, so each call now points at a name that no longer exists. That is the only reason the screen breaks. Nothing about layout, colours or typography is meant to change.

My fix is to rename the arguments one for one and pass the same values. The message RText keeps the parseHtml() result with RColor.SECONDARYTEXT.getColor() and subhead_r. The snippet keeps its SnippetData contents, TYPE_1() and its empty trailing lambda. I am not adding wrappers or deprecated overloads. Other call sites across the app are moving to the same names, including RImageView's imageModel and scale and RTextDesignProperties' textType and textColor. Keeping both spellings would only leave the API inconsistent. I will use named arguments rather than positional ones, so a future reorder of the parameters cannot silently swap values.

I should check that the RImageView call in PaymentByPagoEffect does not also pass content or contentScale by name, since those were renamed elsewhere. I also need a grep of the rest of this file for any leftover old names. Beyond compiling, a screenshot or UI test of the bottom sheet should confirm three things: the HTML message still renders in secondary text colour, the amount snippet still shows the timer icon with its text, and the full-width button label is unchanged.